Two helpers that many classes call have meaningless names. One is `c_2.f`, which opens the shared DAO session. The other is `q_2`, a runnable posted to deliver a result case. Their call sites are hard to read and review, for example in `PopVoiceConfigure`. Both should have names that say what they do, and the same names should be used at every call site, with behaviour unchanged.

`PopVoiceConfigure` opens the database lazily. When `DbMigrationHelper.daoSession` is null, it assigns the result of `android.support.v4.media.c_2.f(DaoSessionFactory.openDatabase(...))`. When a voice is updated, it sets `widget.voiceEntity` and then posts `new q_2(widget, 13, updatedVoice)` to the widget. Neither name tells a reader that the first builds a session from an opened database, or that the second is a runnable that dispatches on an integer case code. The same lazy-open block appears in many classes, including `DrawTaskRunnable`, `VideoDownloadCallback`, `FeedbackCallback` and `LikeStateListener`. `DrawTaskRunnable` also posts a `q_2` with case 12. A rename therefore has to cover every caller at once, or the build breaks.

I'll rename the class and method to `DaoSessionOpener.newSession` and the runnable to `ResultCaseRunnable`. They stay in their current packages, so fully qualified references only change their last segment. I could fold the repeated null-check into one accessor. That would change structure across many files, though, and this task is naming only. The comment that mentions the posted `q_2` needs updating too. Call order stays as it is: `voiceEntity` is set before the post, and `onVoiceSelected` still runs before the posted runnable. There is nothing new to test beyond a build that compiles. Existing database and voice-selection behaviour should be unchanged.